Chat message rows choose their layouts from hard-coded numeric resource ids (2130968785, 2130968786 and so on). Those numbers are generated at build time and can shift whenever resources change, so rows may inflate the wrong layout or crash. Message layouts should stay correct across builds, with the same per-type mapping and fallback as today.

ChatMessageRecord holds a static defaultLayoutId and a typeLayoutIds map as raw integers. "gift", "highLight" and "treasure" share one id, "chat_personal" and "chat_custom" each have their own, and any other type falls back to the default. Raw ids like 2130968786 are only valid for the build that produced them. Adding or removing any layout can reorder them, after which these records silently point at the wrong layout or at none. The fix is to refer to the generated constants in R.layout, so the compiler keeps the mapping in sync. That needs an import of com.selviren.yoyo.R.

I need to decide which named layout each number stands for. From the grouping I read them as item_chat_message for the default, item_chat_gift for the shared gift, highLight and treasure case, item_chat_personal, and item_chat_custom. I still need to check these against the layout files and the adapter that inflates them. Whatever reads these ids probably needs no change, since it already receives ints. A test should check that each listed type resolves to its named layout and that an unlisted type falls back to item_chat_message.